VideoEditActivity's public fields have opaque names such as C0, H, u, a0, z and J0. The info listener, the tests and other callers can't be read without guessing what each one holds. Renaming them to say what they mean would make the editor code maintainable, with no change in behaviour.

Today VideoEditInfoListener reaches into the activity through cryptic fields. On info 2 it checks activity.C0, which is the flag that lets the next orientation event request portrait. If it is set, the listener sets SCREEN_ORIENTATION_PORTRAIT and clears the flag. For the highlights info it writes the int array into activity.H, the HighLightSeekBar, and invalidates it. On info 4 it logs "First frame" under activity.u, the log tag string. The names carry no meaning, so the comment has to explain C0. I'm renaming to askPortrait, seekBar and logTag rather than adding getters or wrappers. That keeps this a pure rename with identical logic.

The rest of VideoEditActivity's fields get the same treatment, for example a0 becomes outputPath, z becomes durationMs and J0 becomes playerView. Every other reader of those fields has to follow. That includes VideoEditActivityTest and probably other listeners and panels, which still need a look. Existing tests should pass unchanged apart from the names. That shows the rename altered nothing.